The interstitial ad tracker reports the impression price to Bi.keyEventReport by taking a value that has already been divided by 1000 and multiplying it by 1000 again. The round trip through floating point can make the reported figure slightly off from the ecpmcny value the ad SDK gave us. We want the raw price reported as-is, and the best-offer comparison done on the unscaled price. The per-mille value sent to FAdsEventImpression should not change. The native and splash trackers should get the same treatment.

Right now getEcpm parses info.ecpmcny, divides by 1000, and returns 0 for a null info or a parse failure. Every caller uses that scaled value. onAdImpression passes getEcpm(tpAdInfo) * 1000 to Bi.keyEventReport, which only rebuilds the raw number and can bring in rounding drift. The layer callback that keeps the best offer compares two scaled values. Dividing both sides by the same constant keeps the order, so there the scaling is just noise. FAdsEventImpression.track really does want the value divided by 1000.

I'll split it in two. getPrice does the parsing and the fallback to 0 and returns the raw ecpmcny. getEcpm becomes getPrice(info)/1000, so FAdsEventImpression gets exactly what it gets today. The impression report and the best-offer comparison switch to getPrice. I'm not dropping the scaled helper and dividing inline at each call site, because a named helper keeps the two units apart. A null or unparsable ecpmcny still gives 0 on both paths. The native and splash trackers have the same pattern; in splash the private names are getEcpm (raw) and getEcpmScaled. A test should check that a known ecpmcny string reaches Bi.keyEventReport unchanged, that FAdsEventImpression still gets it divided by 1000, and that the higher-priced TPAdInfo is still kept.